The data classes that return localized text pick the language with bare numbers, 1 for English and 3 for Simplified Chinese, with anything else meaning Traditional Chinese. These numbers are duplicated and unexplained, so they can drift from the app-wide language setting. Each getter should use the app's named language values, with the same behaviour as today.

Today getDetail in AnnouncementData switches on the int lang. Case 1 returns detail_en, case 3 returns detail_sc, and the default returns detail_tc. The default is written before case 3, but every branch breaks, so 3 still reaches its own case. The same 1/3 pattern is repeated in FAQData, WhatsOnData, ExploreData, ReviewData and DistrictsData. I want one source of truth, so I'll point the case labels at AppApplication.EN and AppApplication.SC and not keep local constants in each class.

The case labels require those to be compile-time constants, probably static final ints. I still need to confirm that they equal 1 and 3, or behaviour changes for callers that pass the raw numbers. The comments that mention "1"/"3" or "Lang 3" also need rewording. Null handling stays as it is: an unset field still comes back as null. A test should pin down that EN gives detail_en, SC gives detail_sc, and any other value, 2 or 0 for example, gives detail_tc.